The composable lambda wrapper that renders the path breadcrumbs in the navigation host still refers to its types and helpers through short, unclear names such as na.c_2, ca.j_2, m0.m_2 and m0.s_2.p. Nobody reading the class can tell that these are a one-argument function, Kotlin's Unit, the Compose composer and the changed-flags helper. I want the class to use the real Kotlin and Compose names, matching the other wrapper lambdas getting the same cleanup. Rendering and recomposition must behave exactly as they do today.

Today NavHostLambda keeps onNavigate as an na.c_2, which the constructor fills from its onClick argument. Its k override builds a ca.j_2.a value to return and casts the composer argument to m0.m_2. renderNavHost then forwards everything to FileListComposablesKt.pathBreadcrumbs, passing changed with bit 0 set through m0.s_2.p and passing flags as it is. All three kind branches do the same thing. The logic is fine. The problem is that the opaque names hide what each piece is, and that makes the recomposition plumbing hard to review.

From how they are used, na.c_2 is a one-argument function type, so it maps to kotlin.jvm.functions.Function1. ca.j_2.a is the returned unit value, so kotlin.Unit.INSTANCE. m0.m_2 is the composer, so androidx.compose.runtime.Composer. m0.s_2.p is the changed-flags helper, so RecomposeScopeImplKt.updateChangedFlags. I am writing these fully qualified rather than adding imports. That keeps the edit self-contained and matches what I am doing in TreeViewContentWrapper, TopBarLambda and ComposableSlotLambda, which get the same substitutions for their fields, constructor parameters, casts and returns.

I am not touching the class header that extends oa.j_2 and implements na.e_2, or the z0.r_2 state type, in this pass. Those names are still unclear and need their own look. Changing the supertype also affects every lambda that shares it, so it belongs in a wider change. The mapping has to be exact. If na.c_2 were not really Function1, the field type would stop matching what pathBreadcrumbs expects for onNavigate, so I need to check that signature during the rename. The existing comment about changed getting bit 0 stays accurate: the value passed is still changed | 1, and flags is still forwarded untouched. I must not drop the | 1 or move it onto flags while rewriting the call.

To verify, the project has to compile against the new names, including the callers that construct NavHostLambda with its onClick lambda. A test should pin down that invoking k with a composer and an int, for each kind, calls pathBreadcrumbs with the same state, destinations, startRoute and onNavigate. It should also check that the changed value has bit 0 set before going through updateChangedFlags, that flags is unchanged, and that k returns kotlin.Unit.INSTANCE.